The daily bonus screen's activity no longer matches the APIs it calls. The screen composable, the daily bonus impression analytics event, the feedback web-page helper and the view model's event state have all changed their parameter and field names, so the activity probably no longer builds. It needs to line up with them again, with the same behaviour: the same impression data sent, the feedback page opened the same way, and dialogs still dismissed.

Right now the activity passes comicKey, title and itemType to SectionEvent.DailyBonus.Impression. It opens the contact-us page with isInternalUrl = true. It renders a private DailyBonusContent and hands it the raw uiState and eventState holders. The surrounding code now expects other names. The view model exposes dialogMessage rather than dailyBonusDialogMessage. The public entry point is DailyBonusScreen, which takes plain values: uiState, enabled, lazyListState, dialogMessage and onEvent. So I map each argument across. I read uiState.value and eventState.value.dialogMessage inside the composition, so recomposition still follows those states. I pass enabled = true, which DailyBonusScreen forwards to ReceiveItemsScreen as isFullScreen. I still need to confirm that true is the right default there.

For the dialog handler, I call viewModel.dismissDialog() as a plain statement after the when block instead of chaining it with also on the block's result. It still runs once, after whichever branch handled the dialog event. I keep the impression-marker ordering and its comment untouched. The view model is now a HiltViewModel, so I should check how this activity obtains it. A test should check the impression's key, title and item fields, that the dialog is dismissed after every dialog action, and that the feedback page opens with its title shown.